The launcher tests each build MainActivity's launch intent with the same long package-manager lookup, and one settings test spells out PreferenceManager by its full package name. I want one shared way to get the launcher intent and consistent, readable test code, so the launcher path stays identical everywhere.

Right now `job1And2_launcherGateAcceptAndSettingsScreen` and `LauncherStart.start` both fetch the application from `RuntimeEnvironment`. They ask its package manager for `getLaunchIntentForPackage` on its own package name and pass the result to `Robolectric.buildActivity(MainActivity.class, ...)`. If the way we launch the gate ever changes, two copies have to be kept in step. I'll put this in a static `launchIntent()` on `SettingsTest` and call it from both places. Static is needed because `LauncherStart` calls it as `SettingsTest.launchIntent()` without an instance.

`LauncherStart` then no longer uses `RuntimeEnvironment`, so that import goes. The helper in `SettingsTest` still needs it. The EULA assertion uses `android.preference.PreferenceManager` fully qualified. I'll switch it to the short name, which means checking that `SettingsTest` imports that class and not the androidx one. The behaviour has to stay the same. The gate must still finish and start `EULA`, accepting must still store `eula_value` as 1, and `LauncherStart` must still print the next activity.